Two schedule dialogs lose settings. After a restart, pressing OK in the interval dialog without ticking a box wipes the shown and saved interval. Unticking every weekday keeps the old days saved, so alarms still fire on days that were removed. Both dialogs should save what the user sees.

In ScheduleFragment the interval dialog's OK handler always writes selectedChkValue into the interval view and into "interval_value". When no box is ticked it keeps its earlier value. In a fresh process that value is null, so pressing OK blanks the interval even though a value of 15 is stored. I'll guard the write on selectedChkValue being non-null, so the shown and saved interval stay put. Resetting the field from the pref on start is an option too, but the guard is smaller. The days dialog has a second problem. It updates `days` and the "day"/"days" prefs only inside the loop, on a checked day. With nothing checked the view shows just the heading while the pref keeps the old weekdays. I'll move the save after the loop so it always follows the view.

The tests should pin both behaviours. For the interval: null selectedChkValue as if a new process started, start again, press OK, expect "15" both displayed and stored, then enable automatic and check the alarm interval is 15 minutes. For the days: uncheck all, expect "days" to be just the heading "Your Prefered days...\n", and expect no weekday alarms after re-enabling.